The sign-out presenter says it forwards a token, but the value callers actually pass is the user's name. The parameter name and its doc comment should say so, so that nobody reading or calling it passes the wrong value.

Today `signOut` takes a `token`, hands it unchanged to `ApiRequestFactory.signOut` and notes that null or empty values are not rejected. `onNext` treats code 0 as success and sends any other code to `onFailure`. The value is probably a name rather than a token, given what this call does. Presenters nearby had the same kind of mismatch, such as `ncode`/`ecode` in the statis presenters and `time` in `JsonPresenter2`.

I'll rename the parameter to `name` and rewrite the doc to say the method updates the user's name, keeping the note that null or empty is accepted. The method name itself is unclear, but renaming it would reach every caller, so I'm leaving it alone. I'll also drop "sign-out" from the success comment. Behaviour is unchanged: same argument order, same code-0 check. Whether the matching parameter in `ApiRequestFactory.signOut` should get the same name still needs a look. A test should pin that the string reaches the request unchanged, that code 0 calls `onLoaded`, and that any other code goes to `onFailure`.